The session-expired error handlers start the user reload through in-house wrappers: CoroutineLauncher, LifecycleScopes and custom dispatcher holders. Each call site spells this out differently, which makes the reload hard to read and maintain. It should use the standard lifecycle-scoped coroutine launch on the IO dispatcher, with the same behavior as now.

In ErrorDialogHandler, the SessionExpiredError branch reloads the user by calling CoroutineLauncher.launch. It passes LifecycleScopes.lifecycleScope(baseActivity), CoroutineDispatchers.background and LoadUserCoroutine(baseActivity, null) as the block. Other handlers do the same thing in other spellings. Some pass an explicit null and a trailing mask of 2, which a comment calls the launcher's default-argument mask. Others use LifecycleScopes.scopeOf with AppDispatchers.background. These wrappers add nothing over the standard kotlinx launch on the activity's lifecycleScope. One handler already passes Dispatchers.IO directly, so the background holder probably resolves to IO, though that mapping still needs a look.

I'll replace each call with baseActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(baseActivity, null)). I'll also swap the imports for androidx.lifecycle.lifecycleScope, kotlinx.coroutines.launch and Dispatchers. The reload stays tied to the activity rather than the fragment. The non-cancelable login dialog that follows stays as it is. The same edit goes into every handler that has this pattern. A test should check that a session-expired error still starts LoadUserCoroutine in the activity scope and shows the login dialog.